The capture fragment only works because the scanner library's CaptureManager offers a result-callback hook with its own nested callback interface. We want the fragment to build against the ordinary CaptureManager without that hook. A successful scan must still reach the fragment's OnBarcodeResultListener as a parsed IntentResult, and it must not finish the activity hosting the fragment, since the host is a normal screen and not a dedicated scan activity.

Today, in onViewCreated, CaptureFragment creates a CaptureManager with the activity and mBarcodeScannerView and initializes it from mCaptureIntent. It then calls setBarcodeResultCallback with a CaptureManager.BarcodeResultCallback. That callback receives the raw result Intent, and the fragment parses it using the integrator's request code and RESULT_OK. Both the setter and the nested interface belong to CaptureManager, and that is the dependency I want to remove. Left to the library, returnResult probably sets the activity result and finishes the host, which would close the screen holding the fragment.

I'll keep the hook on the fragment's side. A small static subclass, ResultCaptureManager, extends CaptureManager, keeps a callback, and overrides the protected returnResult. It builds the Intent with resultIntent(rawResult, null) and passes it on instead of finishing anything. The callback interface moves into CaptureFragment next to OnBarcodeResultListener, so onGotResult and its parsing do not change. Subclassing is better than copying CaptureManager or wrapping the view's decode callback because initializeFromIntent, decoding and lifecycle handling stay in the library. One edge case: if no callback is set, the override does nothing and the host stays open. Passing null as the barcode image path means no saved image goes with the result. A test should check that a scan reaches the listener as a successful IntentResult and that the host activity is not finishing.